The static flag on Home that decides whether money amounts are masked is called toggleBool. The name says nothing about what it means, so readers have to find out that true means amounts are hidden. Every screen that checks it, including transaction rows, day totals, type lists, summaries and chart labels, needs a comment such as "if amount is hidden" to make sense. I want the flag renamed so its meaning is clear where it is read. Behaviour must not change: true still masks amounts, and the tests that reset it keep working.

In this transaction adapter the flag is read in six places. These are the credit branch for a negative amount, the expense branch for zero and above, the income row, the transfer row, and the date header's day total, which checks it once in its negative branch and once in its non-negative branch. Each one runs the same test: if Home.toggleBool is true, the text becomes the currency preference, a space and R.string.hide_string. Otherwise the amount is formatted with "##,##,##0.0#" and the sign prefix for that branch, if it has one. The colours and the type label are set outside these checks, so they do not depend on the flag.

The problem is the name, not the logic. "toggleBool" describes the switch the user presses, not the state it holds. Nothing in the name says whether true means shown or hidden. Other adapters have added trailing comments such as "//if amount is hidden" just to explain it. I want the condition to read correctly without help, so I am renaming it to hideBalance.

I am keeping the polarity on purpose. A positive name like showBalance could look nicer, but every condition across the adapters and fragments would then need to be negated. The test setups that assign true to mean "hidden" would also have to flip to false. Flipping a boolean across many files risks inverting one screen silently. A getter or an enum would also be possible, but that changes the shape of the code for no gain in behaviour. A plain rename with the same meaning keeps each check a mechanical substitution.

There are no new edge cases because nothing changes at runtime. One caveat: the flag masks more than balances. The income and expense summary lists show "*" in place of percentages, and the yearly summary's value formatter hides positive bar labels and returns an empty string otherwise. "hideBalance" is close enough because all of these are money figures, and the name still states the polarity.

The rename has to reach every reader and writer at once. That includes the account, income and expense type adapters, the selection adapters for income, expense and transfer, both summary list adapters, and YearlySummaryFragment's totals and value formatter. Comments that name the old field need updating too, so they do not refer to something that no longer exists. The declaration on Home and whatever toggles it probably live in Home itself and still need a look. The test classes HomeTabsTest, CategoriesAndTransactionsTest and SummaryTest reset the static to true between runs and must use the new name. The compiler will catch any Java reference I miss. I will still search for the old string in case something refers to it by text.

For tests, the existing resets already set the flag to true, so the masked state is the default they run under. A useful check is that with the flag true, a transaction row and its day total show the currency followed by the hide string. With it false, they should show the formatted amount with the sign prefix for its branch, "+ " or "- " where the branch adds one. That confirms the rename kept the true-means-hidden meaning.